After a user passes the identity check on the authentication screen, the personal centre still shows "未认证" and the arrow inviting them to verify, until they log in again. It should show the check as passed at once, so users don't think it failed.

Right now `UserSession.isVerified` reads only the `is_auth` value that the login reply stored. `ApiClient.authenticate` posts "authenticate" and hands the reply straight to the caller's handler, so nothing updates the session. The personal centre then keeps reading the stale flag. I'll add `UserSession.saveVerified` and save the flag inside `authenticate`. It wraps the caller's handler in one on the main looper, saves only when `responseCode` is `CODE_20000`, then forwards a copy made with `Message.obtain(msg)`. Doing this in `ApiClient` rather than in `AuthenticationActivity` means every caller gets it, the same way login keeps its `is_auth`. A failed check must leave the flag alone.

There is a catch for the test. The title bar has views with the same ids the screens use, such as `ivRight`. So `centre.findViewById(R.id.ivRight)` could probably return the title bar's icon instead of the centre's arrow. `BaseActivity.findViewById` should look in the screen's content view first and fall back to the whole window. In `OldAccountSecurityTest`, once the activity finishes after a successful check, I'll build `MyCenterActivity`. I'll assert that `tvUserName` is not "未认证" and that `ivRight` is `GONE`. The unverified centre test should also assert that `ivRight` is `VISIBLE`.